Sending an ad request currently returns an untyped value (Any?), so every caller has to guess at the result and cast it. Make the send return a proper ad response, so callers get a typed result and malformed responses fail at the request itself.

Today SendAdRequest.send builds the "ad" action into a MessageBuilder, wraps it in a Message and hands it to manager.sendingQueue.sendMessage with EmptyRequestConfigurer. It then calls fetchJson on whatever comes back and returns the result as Any?. Callers therefore lose the type, and fetchJson is applied to a response whose concrete type is never checked. Other startup code, such as the config fetch and the prefetch in AdCacheController, already casts the sendMessage result to ServerResponse before reading its body. I want send to follow that pattern and return AdResponse directly.

I plan to cast the result to ServerResponse and pass it to JsonResponseFetcher.fetchJson, declaring AdResponse as the return type. If something other than a ServerResponse comes back, the cast fails with ClassCastException. AdResponse's own init rejects a false or missing "show" key. I still need to check that fetchJson really produces an AdResponse. Since send will return AdResponse, every caller of send also needs a look so it drops its casts.

A test should pin down three things: a successful send yields an AdResponse, a response with "show" false throws, and a response missing "show" throws.